The dispatching screen can be opened by other apps and starts whatever activity class its "_activity" extra names, including internal screens such as the database admin that are not meant to be reachable from outside. It should forward only to activities that are exported and otherwise close with its usual "class not found" message. Separately, the app should still start normally, reaching the login screen, when the application's manifest carries no meta-data block.

Today Dispatcher takes the "_activity" extra, resolves it with Class.forName, copies the extras and starts that activity; only a ClassNotFoundException leads to finish("Acme Studio: Requested activity class not found!"). Because Dispatcher is exported, any caller can reach a non-exported screen such as DBAdmin through it. My plan is to look up the ActivityInfo for that component through the PackageManager and refuse when exported is false. I reuse the existing ClassNotFoundException path so the user sees the same message, and I also catch PackageManager.NameNotFoundException, which covers a name that does not exist as a declared activity. I prefer this to keeping an allow-list inside Dispatcher: the manifest already records which screens may be started from outside, and a second list could drift from it.

In StartTest I pin this down from both sides. Starting Dispatcher with DBAdmin must leave it finishing and with no next started activity. Starting it with DevelopmentActivity must start exactly that class, so the check cannot be satisfied by refusing everything. The second test clears applicationInfo.metaData through the Robolectric package manager shadow and expects launch() to reach LoginActivity within 30000 ms. The startup code probably reads values from metaData without a null guard, so that path still needs a look and likely a fallback when metaData is null.